TDServiceManager.registryChanged decides whether to drop the session bound to a deleted server by comparing the event type against the bare number 500. This makes the handler hard to read and easy to break if event codes change. The check should use the named registry event code.

Right now registryChanged tests 500 == rce.getEventType() and, on a match, casts the old value to a ServerEntry and removes the session tied to it. The only explanation of what 500 means is a comment. The registry event codes probably live in RegistryEventConstants, and SERVER_DELETE is the one for this case. I'll import that class and compare against the constant. The behaviour should stay the same as long as SERVER_DELETE really equals 500, and I still need to confirm that. TDServiceSession has the same problem with library types 1 and 2, so I'm switching those to LibraryEntry.TYPE_ENTRY and TYPE_SHARE at the same time.

I'm keeping the existing equality-style comparison and the cast with its null-URL and null-user caveat as they are. Fixing that is outside this cleanup. The comment that says "event type 500" could now mention the constant instead. A test should send a server-delete event and check that the session is removed. It should also send some other event type and check that the session stays.